After sign-in, the app fetches the home grid's items and then lands. The pages that the home grid's and the side menu's entries open are not loaded at that point, so those entries may have nothing to show. Sign-in should also load those pages before landing, whether or not the grid fetch succeeds.

Right now fetchHomeGrid calls AppManager.getAppMenuItems, and both the success and the failure callback go straight to land(). The pages behind the grid and side-menu entries are never requested during the login flow, so whatever page those entries open is probably missing or stale on first use. I want the pages fetched after the menu items and before landing. A failed menu fetch should not skip the pages. A failed page fetch should not block the user, so both outcomes of AppManager.getPages still end in land(). To avoid duplicating the nested callback, onSuccess simply delegates to onFailure, which now holds the page fetch. That reads oddly, so the doc comment needs to say what the method now does.

A test should sign in and check that the user reaches the landing fragment. It should also check that grid and side-menu entries open their pages. Landing must still happen when either request fails.